The weather details screen's layout now includes a pull-to-refresh container and a weekly forecast section, but ActivityWeatherParticularsBinding gives no way to reach either view. Code behind the screen has to look them up by hand, or it cannot wire up refreshing and the weekly view at all. The binding should expose both views as typed fields, the same way it already exposes itemWeatherHome and rootLayout, so the activity can start a refresh and fill in the weekly forecast. Existing views must bind exactly as they do today.

Today the binding's bind method looks up a long, fixed set of children and passes them by position into one large constructor. The required views go through the usual null check: if one is missing, bind records its id and falls through to the NullPointerException with "Missing required view with ID:". The newer itemWeatherHome is handled differently. It is fetched with ViewBindings.findChildViewById and passed straight through with no check. rootLayout gets no lookup at all; it is simply the root cast to ConstraintLayout and passed a second time. Nothing in the class refers to a refresh container or a weekly section, and that gap is what blocks the screen work.

I'll add two public final fields. One is a SmartRefreshLayout named smartReFresh, which needs an import from com.scwang.smart.refresh.layout. The other is a plain View named layoutWeekly. I keep it a plain View because the activity probably only needs to show, hide or populate it. The ids R.id.smartReFresh and R.id.layoutWeekly have to exist in the layout this binding inflates. I still need to confirm that, because bind only compiles if those ids exist somewhere in the project.

Where the new parameters go matters. The comment in bind already warns that many parameters share a type and can be swapped by mistake while still compiling. So I'll append the two new ones at the very end, after rootLayout, and update the single call in bind to match. Putting them in the middle would shift every argument after them. Any caller that builds the binding directly, outside bind, will break when the signature changes, and I need to search for those. The other binding classes being extended at the same time use the same pattern: new fields at the end, a findChildViewById lookup just before the return, and no added check. Keeping this class consistent with them makes the set easier to review.

The main edge case is the lookup. Like itemWeatherHome, the two new views are not checked, so bind will not throw if they are absent. If either view is missing from the layout, though, the field will hold null even though it is annotated @NonNull. That mismatch needs a look: either confirm every layout variant defines both ids, or have the activity's callers guard against null. A wrong cast is the other risk. If the smartReFresh id sits on something that is not a SmartRefreshLayout, the failure only shows up at runtime.

A test should inflate the real layout, call bind, and check three things. First, smartReFresh is a non-null SmartRefreshLayout. Second, layoutWeekly is non-null and is the view carrying that id. Third, the fields that were already there, itemWeatherHome and rootLayout among them, still point to the same views, with rootLayout still the root itself. That last check shows that appending the parameters did not misalign any of the existing positional arguments.